The session code in the venvy module still imports logging and HTTP classes from the old `cn.com.common` packages, even though the shared libraries have been reorganised. This class no longer compiles against the new layout. It should build against the current logging and networking packages and keep its behaviour.

This session class, which works with Lottery and LotteryOverlay through a ViewLayoutManager, imports AppLog from cn.com.common.base.log and HttpRequest, HttpClient and HttpCallback from cn.com.common.http. Those libraries now live elsewhere. AppLog is under cn.com.sdk.common.utils, and the networking types are under cn.com.base.net and cn.com.base.net.client. Sibling session classes, the monitor reporter and the util classes are all moving to the same locations. This file has to follow, or the module won't compile.

I'm only changing the four import lines, and no logic. One risk needs checking. In the reporter, the callback method goes from onSuccess to onResponse under the new HttpCallback. If any anonymous callback in this class overrides onSuccess, it will fail on its @Override annotation, and I'll need to rename it to match. The check that matters is that the module builds and that requests here still log their success and error results as before.